The interceptor component does not compile where the cached main endpoint provider is built: the MainEndpointProvider factory cannot be assigned where an EndpointProvider provider is expected. It needs to build again, with that single cached instance still serving as the EndpointProvider.

In DaggerInterceptorComponent, provideMainEndpointProvider is built by wrapping mainEndpointProvider, the MainEndpointProvider_Factory, in DoubleCheck.provider. The field is probably typed as a provider of EndpointProvider. DoubleCheck.provider infers its type argument from the factory, so it yields a provider of MainEndpointProvider. Java generics are invariant, so that result does not fit the field, even though MainEndpointProvider is probably an EndpointProvider. The fix is to cast the argument to a raw Provider so the call's result can be assigned.

I could retype the field or add a separate binding. But provideEndpointInterceptorProvider consumes this provider, and the comment promises that the same cached MainEndpointProvider instance is the one handed out. The raw cast keeps that shape with the smallest change. It only triggers an unchecked warning, and it holds only if MainEndpointProvider really implements EndpointProvider, which I still need to confirm. A test should show that repeated get() calls return one instance and that the endpoint interceptor receives it.